The schedule use case built in the three `viewModel()` methods of `CyreDorComponent` takes its last argument from the app component's `scheduleConfig()`. That is the wrong dependency for this factory slot. The call-schedule dependency belongs there instead, so each screen's schedule logic gets the call-scheduling collaborator it expects. All three scoped subcomponents should be wired the same way, so the three screens behave the same and the build stays in step with the app component's current API.

Right now each of the three nested scopes in `CyreDorComponent` calls `UseCaseFactory.provideUseCase` with its own module, the wrapped `scheduleDataSource()` from the app component, three locally provided collaborators, and finally `y51.d.e(getAppComponent(component).scheduleConfig())`. The local collaborators differ by scope: `loader()`, `tracker()`, `dataSource()` in one; `tracker()`, `tracker2()`, `repository()` in another; `tracker()`, `tracker2()`, `dataSource()` in the third. What `y51.d.e` does is unclear from its name. Judging by how it is used, it probably wraps the provider lazily. The last factory parameter should be the call-schedule dependency and not the config. So I replace `scheduleConfig()` with `getCallScheduleDependency()` in all three places and keep the same `y51.d.e` wrapping, which keeps laziness and instance semantics unchanged.

I change only that one argument and leave the other arguments and their order as they are. The factory signature is probably also changing elsewhere, and I still need to confirm that the app component interface exposes `getCallScheduleDependency()` and that `UseCaseFactory.provideUseCase` now accepts that type as its last parameter. I also need to check whether any other caller still relies on `scheduleConfig()`. Missing even one of the three scopes would either break compilation or leave one screen inconsistent. A test should build each subcomponent's `viewModel()` and check that the resulting `ScheduleRepository` was given the app component's call-schedule dependency.